The multi-profile parser still relies on the old CallResult wrapper, while the rest of the app is moving onto shared common components (the confirm dialogs, for example, are moving from CustomAlertDialog to common.MessageDialog). Move this parser onto the shared result helper so the old wrapper can be retired. Parsing behaviour must not change: a profile list on success, null on any failure.

Today the parser runs the Gson call inside a try/catch. It asks GsonProvider for the Gson instance and parses into a List using the MultiProfileParser$ProfileListType token, so elements come back as profile objects rather than maps. On success it wraps the list with CallResult.of. On any Throwable it wraps a CallResult.Failure. It then returns null when CallResult.isFailure says so, and otherwise casts the result to List. I keep that shape exactly and swap each CallResult piece for its counterpart on getFatalErrorRate: write for wrapping, AudioAttributesCompatParcelizer for the failure holder, IconCompatParcelizer for the failure check, and the companion reached through RemoteActionCompatParcelizer. These names are unclear, so I match them by role. I could inline a plain try/catch that returns null, but staying on the shared result type keeps this parser consistent with the other callers.

Edge cases: malformed JSON throws, is caught, and still gives null. If fromJson returns null, that is wrapped as a success and the method still returns null. The unused companion locals stay as they are. I still need to check whether anything else references CallResult before it can go. A test should confirm three things: valid JSON yields a list of MultiProfile instances, not maps; malformed input yields null; and the early null return is unchanged.